Home rows misbehave when their content changes. After a row receives new data, its old cells stay attached alongside the new ones. A row whose data becomes empty can crash on the next animation tick. A row's content width is also computed from the wrong cell's focused width. Rows should show exactly their current cells, tolerate being empty, and size themselves using the last cell's focused width.

When a row's cells are recycled for new data, the loop adds each old component to the recycled list and then posts containerCells.addView(finalComponent) to the UI thread. That adds the old view back to the container instead of detaching it. The layout pass then re-attaches every current cell, so the old and new cells pile up together. The fix is to post removeView for the recycled component. The comment in the layout pass that talks about cells a reset "may have added back" has to be corrected as well.

The tick method fetches cells.opt(focusIndex) and reads finalX from it. After the data is set to an empty array, that lookup returns null and the tick throws, so I return early when there is no cell. In the width calculation, the loop leaves item at the last entry it visited. That is not necessarily the last layout entry, so the focused width added afterwards can belong to an earlier cell. Reassigning item to the last layout entry when the layout is non-empty makes the focused width come from the last cell, and leaves an empty layout on its old path.

The tests should check three things. With a two-entry layout of widths 100/110, focused widths 200/210 and spacing 10, the width is 100+10+210+10. Replacing a loaded row's data with one item leaves exactly one child in containerCells. Calling onTick after an empty setDataArray does not throw.